When the hosting activity is recreated, for example on rotation or after process death, the pages of a pager built from RecyclerFragmentAdapter break. The fragment manager cannot restore a RecyclerFragment because the class has no no-argument constructor, and a single layout manager passed to the adapter would be shared by several lists. Restored pages should come back with the same layout, swipe-refresh setting and setup callback as fresh ones.

RecyclerFragment takes its layout manager, the swipe-refresh flag and the creation callback only through its primary constructor, and it has no empty constructor. When the activity is recreated, the fragment manager rebuilds fragments by reflection with no arguments, so restoring fails. There is a second problem: the adapter keeps one RecyclerView.LayoutManager instance and gives it to every page. A layout manager can belong to only one RecyclerView, so each page needs its own. I'm changing the parameter to a factory, () -> RecyclerView.LayoutManager, which onCreateView invokes once per view, still falling back to LinearLayoutManager when none is given.

I'm adding a no-argument constructor that passes null, false and a no-op callback, and I'm making the three properties internal vars so the adapter can fill them in afterwards. Moving these values into fragment arguments won't work, because lambdas can't be put in a Bundle. In its init block, the adapter walks fragmentManager.fragments, reads each page's position from its "f"+position tag, and re-applies the configuration, wrapping the callback with that position. This relies on FragmentStateAdapter's tag format, which I should check. It also relies on the adapter being constructed before the restored pages reach onCreateView. A test should recreate the activity and check that each restored page gets its own layout manager of the right type, the swipe-refresh wrapper when it is enabled, and the callback with the correct position.